The layout-node code in this theme settings content, and in several other composables, pushes node properties through a helper called BooleanFlagFactory, while other screens use a separate ComposeUpdater helper for the same job. The name has nothing to do with what these calls do, and the same operation is spelled differently from screen to screen. Anyone reading the node setup has to look up what these calls do. I want all of these calls to go through one helper whose name says what it does, with no change to behaviour, ordering or slot layout.

This content emits three layout nodes: the outer node, the title-and-subtitle column, and the action row. Each one pushes the same property updates onto the composer: the set-measure-policy setter, the modifier setter, the composite-key-hash setter, the apply-on-deactivated-node assertion, and the measure-policy setter. Apart from the column's key hash, every setter call goes through BooleanFlagFactory.updateIfChanged(composer, setter, value), and the apply check goes through BooleanFlagFactory.registerCallback(composer, applyCheck). The column node handles its key hash and apply check together with a single NodeUpdates.setKeyHashAndApply call. The comment above the outer node says these updates must keep the same order and the same setters in all three nodes, because each node writes the same slots.

Nothing here is functionally broken. The problem is naming and consistency. BooleanFlagFactory tells a reader nothing about setting a node property or checking a node before apply. ModeSwitcherKt makes the same two calls through ComposeUpdater.updateIfChanged and ComposeUpdater.registerCallback, so one operation has two spellings. SmartSwitchComposables and OnboardingScreens use the BooleanFlagFactory form. I want a single helper for node updates, with a method for pushing a property through a setter and a method for running the apply check. Every call site should use it.

An alternative is to keep BooleanFlagFactory and only rename its methods. That would still leave node-update code inside a class whose name suggests something else, and it would still leave ComposeUpdater as a second spelling. Moving both the setter push and the apply check into one node-update helper gives a single name at every site. I keep the combined key-hash helpers as they are (NodeUpdates.setKeyHashAndApply here, and CompositeKeyUpdater and ComposeNodeUpdater in other files). They are a separate pairing, and folding them in is a larger step than this task needs.

The main constraint is the ordering the comment describes. I am only swapping the helper at each call, so the argument order, the setter objects, the values, and the position of the apply check between the key-hash setter and the measure-policy setter all stay the same. In the action row the setters come straight from ComposeUiNode.Companion instead of locals, and that stays as it is. The new set method must keep exactly the current update-if-changed semantics, and the new apply-check method must behave like registerCallback. If either one differs, for example by writing on every pass or by dropping the assertion, recomposition or slot behaviour can shift without any error.

The change also reaches beyond this file. SmartSwitchComposables, ModeSwitcherKt and OnboardingScreens need the same substitution, and probably other screens that use either old helper. After that I need to check whether BooleanFlagFactory has any remaining callers for other purposes before I remove or trim its node-update methods. The same check applies to ComposeUpdater.

For tests, I want coverage showing that these screens build the same node tree and apply the same properties before and after the swap. Recomposing with an unchanged measure policy or modifier should not rewrite the node. Changing the key hash should update it. A focused unit test on the new helper should pin down two things: set invokes the setter only when the value differs from the last one, and the apply-check method runs the assertion the same way the old registerCallback did.